When a net song finishes preparing asynchronously, the callback telling the playback service that playback started can stall or deadlock. The player invokes it while holding its own lock, and the service's work then needs the service's lock. Starting playback should reliably take audio focus, broadcast the play state change and refresh the notification, without lock contention.

Today onPlaybackStarted does everything inline. It requests audio focus, sets mIsSupposedToBePlaying and calls notifyChange with "com.evrevia.music.playstatechanged" if it was not already playing, then schedules a notification update. According to the player, it calls this while holding its own lock. That work takes the service's lock. If another thread already holds the service's lock and is waiting on the player's, the two threads deadlock, which is a lock-ordering problem. Rather than reorder locks inside the player, I plan to return from the callback immediately. I will post the work to the main looper with a Handler, so it runs after the player has released its lock. Making onPlaybackStarted synchronized or calling it outside the lock would mean restructuring the player, which I'd rather not touch.

The trade-off is that isPlaying and the broadcast now arrive a tick later, asynchronously. Callers and tests must let the main looper run. The Robolectric tests handle this with an await helper that idles the main looper between checks until a condition such as service.isPlaying holds. A single reusable Runnable is fine because the guard on mIsSupposedToBePlaying makes repeated posts harmless.